Several of the hand-written Apollo adapters refer to nested model types by names the operation classes don't use. This adapter for the created chapter comment refers to `CreateChapterCommentFields`, `StoryInfo` and `ChapterInfo`. Others do the same for the ending-stats story, the main-section "new" and "monthly" sections, the start-story data and the purchase-coin user. The adapters need to refer to the real nested types so the code builds and the responses parse into the models the rest of the app uses. Parsing and serialisation behaviour must stay the same.

This adapter is declared as an `Adapter` of `CreateChapterCommentMutation.CreateChapterCommentFields`. `fromJson` collects `storyId`, `ccId`, `isSpoiler`, `type`, `story` and `chapter` through `selectName` against `RESPONSE_NAMES`. It then builds the result with `!!` on all six, so any missing field throws NullPointerException. Its local holders for `story` and `chapter` are typed as `StoryInfo` and `ChapterInfo`. Those names don't match how the operation's nested types are probably named, which is after the response field: `CreateChapterComment`, `Story` and `Chapter`. The same pattern shows up elsewhere, for example `MonthlySection` versus `Monthly`, `NewSection` versus `New`, and `User2` versus `User`. Names that already follow the field convention, such as `StartStoryMutation.StartStory` and `MainSectionQuery.List`, are left alone.

I could add type aliases or rename the nested classes to fit the adapters. But the operation classes follow one consistent field-based naming, and bending them to suit a few adapters would spread the mismatch. I'll point the adapters at the existing names instead. The change is type-level only: the `RESPONSE_NAMES` order, the index-to-branch mapping, the `!!` checks and the interleaved `writer.name` calls in `toJson` all keep their current order and meaning.

The same rename has to go into the sibling adapters: `ChapterIndexAdapter`, `StoryNameAdapter`, `StoryListAdapter`, `StartStoryAdapter`, `ChapterTypenameAdapter` and `RecordListAdapter`. The adapters used inside the `story` and `chapter` branches here also need a look, to confirm they now produce `Story` and `Chapter`. I should also search callers for any remaining use of the old names. A test should round-trip a full create-comment response through `fromJson` and `toJson` and get identical JSON back. It should also check that omitting any one of the six fields still throws NullPointerException.